The notification and storage permission requests in IxdebexUtils use bare request codes (126 and 124), and HomeActivity repeats 124 by hand. These values have to stay in sync with onRequestPermissionsResult. They should have shared, named definitions so the request side and the result side cannot drift apart.

Today IxdebexUtils asks for POST_NOTIFICATIONS with the literal 126 and asks for the storage permissions with the literal 124. A comment there warns that 124 must match what onRequestPermissionsResult checks. HomeActivity also calls delegate.onPermissionsResult(124) to run the storage handling as if that request had come back. So the same magic number lives in at least two files, and nothing ties them together except the comments. If someone changes one, the result handling silently stops firing.

I'll point both call sites in IxdebexUtils and the HomeActivity call at the existing IxdebexConstants class, using IXDEBEX_NOTIFICATION_REQUEST_CODE and IXDEBEX_STORAGE_REQUEST_CODE. Their values must stay 126 and 124 so behaviour doesn't change. I'll check that these names exist there with those values, or add them. I'll keep a note of 124 in the HomeActivity comment for readers. The code that reads results in onRequestPermissionsResult probably still compares against literals, and it needs a look so it uses the same constants. A test should pin that the codes sent on request equal the codes the result handler branches on.